No test covers what happens when the subscription details screen is opened in an unsigned test build. Its seeded signature check should fail, be reported, and stop the screen. A test should pin this down so later refactors of that screen cannot quietly change it.

The loyalty screen tests cover outcomes such as the checkout's unpaid status, but not the subscription screen's startup path. SubscriptionActivity runs cached checks in onCreate, attachBaseContext and its context and resource getters. Each result is kept for about two seconds, and a stored time of -1 means the check has never run. Its references are also being renamed to ContextCheck.lastRunTime and ContextCheck.cachedResult. I want the test to use the cache names this screen now relies on, so I will check that o.RuntimeCheck and o.SeedCheck expose lastRunTime. Setting both to -1 first keeps a result cached by an earlier test from deciding this one.

Building the activity through Robolectric should be enough. The screen stops while its base context is attached. I catch the Throwable and assert that it is a NullPointerException, passing the throwable's text as the assertion message so a different failure is easy to diagnose. I then read the "TamperReport" entries from ShadowLog and check that the last one starts with "SEEDED failed". I use the last entry because other tests may have logged earlier reports under that tag.